The screen event handler no longer matches the code around it. Several types and helpers it depends on now have new homes or new names: the dual shortcut button model, the postal code event, the DorviTec remote events and their fields, the helper that finishes the hosting activity, and the RenleVel destination's entry point. Until the handler follows these moves it will not build, and every screen it routes is blocked. What I want is for the handler to work against the current names, with each caseId doing exactly what it does today.

The handler is one large `when` on a caseId. Each branch casts the event to the type that screen emits and then navigates, starts `DeviceEditActivity`, or finishes the activity. Most close and back events call a top-level `finishActivity(navController)` imported from `app.ui.compose5`. The three RenleVel branches call `RenleVelDestination.navigateToRenleVel` with a device model class. The DorviTec branch, caseId 22, uses aliased imports from `app.device3`, such as `GoToEdit as DorviTecEdit` and `DorviTecAction as DorviTecEvent`, and reads `soundController2.id` and `buttonIndex.index` from the event.

None of this logic is wrong. The problem is that the symbols have moved. `DualShortcutButton` now lives in `app.devicemodel`. `PostalCodeEvent` belongs to `app.onboarding.postalcode`, beside `PostalCodeNavigation`, which this file already imports from there. The DorviTec events now live in `app.dorvitec` under the names this file already uses as aliases. They carry `remote` and `button` instead of `soundController2` and `buttonIndex`. Finishing the activity is now an extension on the nav controller in `app.navigation`. The RenleVel entry point is called `navigate`, which matches the other destinations in this file.

For the DorviTec types, keeping the `as` aliases would be pointless now that the real names are the ones the code uses, so I import them directly. For the finish helper, I could keep a top-level wrapper with the old signature and touch nothing else. I would rather switch every call site to `navController.finishActivity()`. That means one way of finishing instead of two, and the edit is mechanical across all branches, including caseIds 27, 28 and the `else` branch.

Behaviour has to stay exactly as it is:
- CaseIds 9 and 14 still finish on both DISMISS and RETRY.
- Caseids 3 and 7 still act only on their close value and ignore everything else.
- Every onboarding BACK still finishes the activity rather than stepping back.

`Outlet` and `SingleShortcutButton` are still imported from `app.device.model`, and only `DualShortcutButton` moves. I should confirm those two really did stay put and were not missed.

The riskiest point is `"button_id"` in the DorviTec button route. It used to receive `buttonIndex.index` and now gets `button.id`. I need to check that `DorviTecButtonDestination` and the screen behind it expect the same value, and not an index where an id is now sent. The same goes for `sound_remote_id` switching from `soundController2.id` to `remote.id`. It is probably the same identifier, but I should confirm it. `AssignSpeakerDestination.navigate` and the `DeviceEditActivity.newIntent` call should receive the same remote id as before.

Another handler, `ZenveVoEventHandler`, no longer calls the old finish helper or imports the old postal code and scene edit types; it calls `v_2.i(navigator)` and imports them from `postalcode` and `sceneedit`, so it needs no matching update. It is also worth checking that nothing else still imports the old top-level `finishActivity`, `navigateToRenleVel`, or the `app.device3` types.

Tests should pin down, for each caseId, that close or back events finish the activity. They should check that caseIds 9 and 14 finish on both actions, and that each RenleVel branch passes `Outlet`, `DualShortcutButton` or `SingleShortcutButton` respectively. For caseId 22, a test should check that open-button builds the route from the remote's id and the button's id, and that edit and assign-speaker use the remote's id. The onboarding order should also be covered: postal code NEXT goes to building type, building type to home size, home size to residents, then heat source, hot water, appliances and household items.